In AntipollutionTest, two of the free-receive tests add a pollutant to a report through the same six steps. Each one taps the list tab's add button, opens the pollutant-type picker, picks an item by position, types a planned count and confirms. The two copies differ only in the picker position, the count and the local variable name. Having the sequence in two places makes both tests harder to read, and any change to the add dialog has to be made twice. I want each test to say in one line which pollutant it adds, with every test keeping exactly the same behaviour.

Right now the first free-receive test opens the detail activity and waits until the pollutant fragment's types are loaded. It then taps btn_add on the pollutants page and takes the newest dialog from ShadowDialog.getLatestDialog(). It taps et_pollutant_type, picks item 0 (含油污水) from the latest AlertDialog, sets et_plan_count to "2.5" and taps the dialog's own btn_add. The second test does the same thing with item 1 (生活垃圾) and count "2", and it keeps the dialog in a variable named dialog. Only the type index, the count string and whether the dialog is kept afterwards change between the two.

I'll pull the sequence into a private helper next to page(). It takes the pollutants page view, the type position and the count string, and it returns the Dialog it acted on. The return value matters because the second test binds the dialog to a local, so the helper has to hand it back. The first test can just ignore it. I'm leaving the waitFor calls at the call sites, before and after. Each test waits on something different (types loaded, child count, rows().size), so those conditions don't belong in a shared helper. The comment naming each pollutant stays beside its call, because a bare index says nothing about which pollutant it is. The helper returns android.app.Dialog, so that import has to be added.

The order of lookups inside the helper must stay exactly as it is now. The add dialog has to be captured before the type picker opens, because after that getLatestDialog would return the picker and not the add dialog. The picker itself is fetched through ShadowAlertDialog.getLatestAlertDialog() just as before. The helper taps the add dialog's btn_add by looking it up on the dialog, not on the page. The page has its own btn_add, and mixing the two up would silently open a second dialog.

No production code changes, and nothing else in the file has to change. To check it, I'll run the two affected tests and confirm they behave as before. The first should still reach exactly one row in the recycler. The second should still reach two rows and then go on with the finish flow on the first row.